When a user denies the app's required permissions on the splash screen, the permission error dialog opens but does not show the explanatory message it was given. The user sees no reason why the permissions are needed before being asked again. The dialog should display that message.

PremissionErrorDialog takes a msg argument in its constructor but never keeps it. In its setup code it finds et_msg alongside the ok and cancel buttons, yet it never puts any text into et_msg. Whatever the splash screen passes in is thrown away, and the message view shows only the layout's default text, if it has any. I'll store msg in a field in the constructor and set it on et_msg right after the view lookup. I want the text assigned where the view is actually inflated, because the views don't exist yet when the constructor runs.

In SignInJobsTest, the denial flow already fetches the latest dialog and clicks tv_okbtn. Before that click I'll assert that et_msg's text equals text_permission_required formatted with app_name. That pins down both that the message arrives in the dialog and which string the splash screen sends. It probably also needs a look whether a null msg is possible from other callers.